The goods list adapter still calls library and framework methods by unclear one-letter names: `f.q()` for the fragment's host activity and `ImageLoader.a().a(...)` for loading images. Its behaviour is unchanged, but it is hard to read and maintain. It should use the real, readable API names, matching the other adapters.

In `getView`, the adapter inflates `R.layout.goods_item` from the context it gets via `f.q()`. When a good's image URL is non-empty, it loads the image into the `SquareImageView` with `ImageLoader.a().a(url, holder.image, f.imageOptions)`. These names are opaque. `q()` on a fragment probably means `getActivity()`. `a()` on `ImageLoader` is the singleton accessor, and the second `a(...)` with url, view and options is `displayImage`. The same renaming is happening in the task, hot-URL, lock-pager, banner and wallpaper adapters, so this file should follow.

I'll switch to `f.getActivity()` and `ImageLoader.getInstance().displayImage(...)` and keep the arguments exactly as they are. That includes passing `f.imageOptions` and keeping the empty-URL guard. I'm not adding a null guard on `getActivity()` here. That would change behaviour, and this is a rename only. A test should check that list items still inflate and that images still load only for non-empty URLs. Other call sites that still use `q()` or `ImageLoader.a()` need a look.